The response-to-result conversion singles out successful responses whose body carries the reset-password error code, but it checks against a bare 46259 literal. That hides what the check means and can drift from the app's shared error-code definitions. It should use the shared definition instead, with unchanged behaviour.

Today `toResult` casts the body to `GenericResponse<*>` and, if its `code` equals the literal 46259, returns `ResultType.Error` wrapping `ErrorState.ErrorResponse(this)`. A body that isn't a `GenericResponse` fails the cast and comes back as Success. The only problem is the magic number. `APIErrorUtils` is probably where the app already keeps its API error codes. Before I reference `APIErrorUtils.ERROR_RESET_PASSWORD` here, I need to confirm it exists and equals 46259. If it doesn't, behaviour would quietly change, and adding it would mean touching a second file.

I'd rather reuse the shared constant than declare a private one in this file, so there is a single source for the code. I'll keep the number in the comment next to the name for anyone grepping. I'll also add the import. A test should pin down that a successful response with a `GenericResponse` body carrying 46259 still yields `ResultType.Error` with `ErrorState.ErrorResponse`, and that a non-`GenericResponse` body still comes back as Success.